The generated protobuf spec classes carry needless scaffolding. There are bare brace blocks around single statements, temporary locals used only once, and a few dead variables. In SignalDeviceConsistencyMessageSpec, the encode and size paths wrap the generation field in stray blocks. The wanted outcome is the same wire behaviour with flatter, more readable code, so the specs are easier to review and maintain.

In SignalDeviceConsistencyMessageSpec, the encoder reads `generation` from the input object and writes it as field 1 with writeUInt32 inside a bare block. It writes it unconditionally because generation is a primitive int. The size method also opens a bare block. Inside it, it declares `generation` and adds the field tag size and the varint size. The blocks do no scoping work, so I will drop them and keep the statements as they are, with their comments. The one thing to check is that `generation` becoming a method-level local in the size method does not clash with another declaration later in that method. The signature handling that follows uses its own name. Unconditional writing of generation, including zero, must stay as it is.

The same cleanup applies across the sibling specs. I will inline single-use decode locals for repeated entries and lazy buffer mixins, and remove the unused `needsRefresh` local in SignalSessionStateSpec's size method. A round-trip test should pin the exact encoded bytes and the computed size, for example generation 5 taking 2 bytes. It should also check that a null signature is still omitted.